On the SDK datasource, adding or removing a plug-in watcher before a session has been created or licenses installed throws a NullPointerException. The invoker has not been built yet at that point. Watchers should work at any time, so plug-ins and triggers can register them early without crashing.

Right now addWatcher and removeWatcher call sdkInvoker directly. That field stays null until getSDKInvoker has run, which happens through installLicenses or createSDKSession. A watcher registered or dropped before either of those throws a NullPointerException. The existing comment in addWatcher says exactly this. The fix is to get the invoker the same way those paths do. I will call getSDKInvoker(this, invokerMode.isDirectInvoker(), m_module.getClassLoader()) and then add or remove the watcher on the result. I'm assuming getSDKInvoker creates the invoker once and reuses it afterwards, so calling it repeatedly is fine, but I still need to check that.

Guarding with a null check would just drop the watcher without any error, so I'm not doing that. I'll delete the stale comment. I also need to confirm that m_module and invokerMode are already set up when the datasource is constructed. A test should add a watcher on a fresh datasource, then remove it, and expect no exception. It should also check that a trigger on a plug-in fires when the watcher was registered before any session existed.